Two push problems need fixing, and the tests should hold them in place. When two messages arrive, each one handled by a fresh instance of the messaging service as the system normally does, both notifications should stay. Also, the Play Store link in a push notification goes to a market:// page even when no app on the device can open it, so nothing happens. It should open the store page on the web instead.

The push tests currently build MyFirebaseMessagingService once through a lazy property and reuse that one instance for every push. The real system usually makes a new service for each message, so the tests never exercise that path. Things that depend on instance state, like a notification id or a field reused between messages, could make the second message replace the first without any test failing. I'll turn the property into a getter that builds and creates a new service each time. Then I'll add a test that pushes two titled messages and waits until two notifications are present. If it fails, I'll probably need to look at how notification ids are picked in the service.

For the store link, the NavDeepLinkUtils helper wraps the market:// intent in a try/catch for ActivityNotFoundException, but building an Intent never throws, so the HTTPS fallback never runs. I'll check `resolveActivity(packageManager)` and throw when it returns null, which sends control into the existing fallback. That is simpler than duplicating the fallback. Robolectric has no store app installed, so the existing update-notification test should now expect the play.google.com details URL for the app's package.